Several names in the assistant interactor don't match what they do. Parameters and public methods carry labels like "pageSource", "changVolum", "cancelSpeakPlayback" and "resetSpeechState", but the calls they wrap say something else. The names should describe the actual behaviour, so callers and readers aren't misled.

In AssistantInteractor, onPhoneticResult takes a parameter called pageSource, yet it only forwards recognized speech text into a "PhoneticRecognitionResult" event. onVolumeChanged calls its byte changVolum. The public resetSpeechState method actually calls sdk.cancelSpeechSynthesizer. cancelSpeakPlayback just calls sdk.cancelSpeak. I'll rename the parameters to text and volume and the methods to cancelSpeechSynthesizer and cancelSpeak, so each one mirrors the SDK call it delegates to. I'm choosing this over adding comments, because a comment leaves the misleading name in place.

The event name strings, including "changVolum", are left as they are. Listeners probably match on those strings, and renaming them would change behaviour instead of just cleaning it up. The public method renames mean IntelligentAssistantPresenter's stopSpeech and cancelSpeak need to call the new names. AssistantSdkCallBack's parameters should be aligned the same way. Nothing changes at runtime. The check is that the project compiles and that the same events are still posted with the same names and payloads.